The slide viewer's state carries two overlapping sets of fields. The screen reads one set: the slideshow flag, the current slideshow slide, speaker notes in the slideshow, and the local-save time and flag. The view model writes a separate scroll, save and export set that the screen never reads. Slide selection, the slideshow and the save status can therefore drift apart. The state should have a single source of truth that the screen actually reads. The view model should stay limited to core editing and saving, with the viewer's toolbar, zoom, history and slideshow actions handled in one consistent place.

The view model currently seeds and updates a set of fields that the screen does not use. The initial state sets pendingScroll, scrollTargetIndex, scrollAnimated, lastSavedAt, isSavedLocally and isExporting. updateSlides and selectSlide write scrollTargetIndex. scrollToSlide raises pendingScroll, and clearSaveStatus lowers pendingScroll and scrollAnimated. savePresentation records lastSavedAt and isSavedLocally. The presentation overlay, back handler and top bar read a different set: isPresentationMode, currentPresentationSlideIndex, showSpeakerNotesInPresentation, lastLocalSavedAt and isRestoredFromLocalSave. Once the scroll and save fields leave the UI state class, every write to them here has to move onto the fields that remain.

The mapping follows what each call means. scrollToSlide stops any running save, clamps the index with coerceIn, clears editingSlideIndex and selects the slide. Setting isPresentationMode and currentPresentationSlideIndex there makes it the entry point for starting the slideshow at a slide, and the screen wires onStartPresentation to it. clearSaveStatus turns the slideshow off and hides speaker notes, so the back handler's comment now points at it. selectSlide and updateSlides keep currentPresentationSlideIndex aligned with the selection without entering the slideshow. The slide-jump branch in SlideEditActions does the same, writing currentPresentationSlideIndex together with selectedSlideIndex. savePresentation writes lastLocalSavedAt and isRestoredFromLocalSave instead. The comments on scrollToSlide, selectSlide and savePresentation need rewording to match.

One alternative is to keep both families of fields and sync them by hand. That is the drift this work is meant to end. Another is to keep undo, redo, the strip and notes toggles, zoomBy, startPresentation, startPresentationAt, exitPresentationMode, the previous and next slideshow helpers, printPresentation and openPath as view-model methods. The screen is moving these callbacks onto an indexed action class, like the existing SlideEditActions, so the method copies here would just be dead weight. Removing them also lets the print and file-open imports go: DocumentPrintPayload, DocumentPrinter, FileUtils and DocumentType. goToPresentationSlide and shareFileUri stay. stepHistory goes with undo and redo, but updateSlides still reads undoStack and redoStack for canUndo and canRedo. Whatever replaces the history step needs access to those stacks, and their visibility still needs a look.

There are edge cases. With no slides, scrollToSlide returns before touching state. The overlay also requires a non-empty slide list, yet the back handler stays enabled whenever isPresentationMode is true, so the back press still clears it. exitPresentationMode used to copy currentPresentationSlideIndex into selectedSlideIndex. clearSaveStatus does not, but the jump path already updates both fields together, so selection should still match the last shown slide. isPasswordProtected takes the old isExporting slot in the initial state and is only seeded false. isRestoredFromLocalSave now turns true after a successful save, and the top bar's unsaved-edits check reads that flag, so that interaction needs a careful look.

Outside this class, the UI state loses the six fields. PptViewerScreen switches its callbacks and holds the menu and details flags as MutableState so the top bar can take them directly. PptTopBar takes the view model, context, scope and snackbar host instead of separate lambdas.

Tests should pin down the following. scrollToSlide on an empty deck changes nothing. An out-of-range index is clamped, sets isPresentationMode, sets currentPresentationSlideIndex to the clamped value and clears editingSlideIndex. clearSaveStatus resets isPresentationMode and showSpeakerNotesInPresentation. selectSlide updates currentPresentationSlideIndex, clears the shape selection and leaves isPresentationMode unchanged. A successful savePresentation ends in SAVED, takes lastLocalSavedAt from the result, sets isRestoredFromLocalSave, and keeps the previous status message when successMessage is null.